In the personal settings screen, the birth date is held internally one month ahead of the real date. The stored date is "year-month-day" with a one-based month, but it goes straight into the calendar's zero-based month. The picker hides this for most dates, but December birthdays and month-end days (for example the 31st of January) come out wrong. The calendar should hold the real date, and the picker and the text should both show the right day. Separately, the edit-profile request can answer after the user has left the screen, and that late answer should not crash the app.

Right now the fragment splits the stored "year-month-day" string and passes the one-based month straight to Calendar.MONTH. The displayed text is built from the raw strings, so it looks right. When the picker opens, it gets date.get(Calendar.MONTH) - 1. In onDateSet, the picker's zero-based monthOfYear goes back into the calendar as monthOfYear + 1. The whole screen keeps the calendar shifted by one month and undoes the shift at the edges. The comments even describe this: "1990-5-3" gives MONTH 5.

The shift only cancels out while the shifted date is still a real date. A GregorianCalendar is lenient by default. For December, MONTH 12 rolls over to January of the next year. When the picker reads it back, it gets month 0 minus 1, which is -1, and the year is one too high. For "1990-1-31", MONTH 1 means February, and day 31 rolls forward into March. The picker then opens on February 3 instead of January 31. Anything else that reads date also sees the wrong month. I still need to check the rest of this file for places that format or send it.

The fix is to convert only at the edges where one-based months appear. Parsing the stored string subtracts one before setting Calendar.MONTH. This happens both in the initial setup and in the click handler that re-parses before opening the picker. The picker then receives date's MONTH unchanged, because both count from zero. onDateSet stores monthOfYear as it comes, and the displayed text keeps monthOfYear + 1. I considered keeping the one-based convention and only adding the December and day-overflow special cases. That would leave a calendar whose MONTH field lies, and every future reader would have to know about it. Fixing the stored value removes the adjustments at every place that reads it. The comments near these spots need rewriting to describe the zero-based convention and the example "1990-5-3" giving MONTH 4.

Some edge cases remain. Parsing sets the day first, then the month, then the year. Lenient calendars normally resolve fields only when they are read, so the order should not matter, but the 31st of a month is worth checking. A malformed string still falls into the existing catch block. In that case date stays at the current time, which is already zero-based and now matches what the picker expects.

The second problem is in the edit-profile callback passed to PowerApp.loadJsonSingleItemFromServerOrBackup. Its afterCall can run after the fragment has been detached, and it then touches the activity and the dialog. I will return early when isAdded() is false. In that case the dialog is not dismissed from here, which is fine because the screen has already gone. Other report fragments get the same isAdded() guard in their callbacks, so this matches them.

Tests should check several dates. Parsing "1990-5-3" should give MONTH 4, with text "3 - 5 - 1990". A December date and "1990-1-31" should keep their year, month and day through parsing. The picker should be initialized with the zero-based month. onDateSet with monthOfYear 11 should store MONTH 11 and show "12" in the text. A callback that arrives after the fragment is detached should return without touching views.